On the player screen, tapping the shuffle indicator sometimes flips the mode the wrong way. It toggles based on a stored mode that can disagree with the shuffle mode of the playlist that is actually loaded. The screen also never attaches to the audio cache service while it is visible. Tapping should flip the loaded playlist's real mode, and the cache should stay connected for as long as the screen is started.

Right now the shuffle branch in the click handler compares getPlaylistMode() with SEQUENTIAL to decide whether to turn shuffle on or off. When a playlist is loaded, its own shuffleMode field is the state the user sees and the player follows. So the toggle should read that field when playlist is non-null. When there is no playlist yet, it should fall back to getPlaylistMode(). I could instead rewrite getPlaylistMode() itself. But it probably has other callers that expect the stored preference, so I'll keep the change at the toggle site with a null-guarded ternary. The sibling radio activities have the same branch, and they need the identical fix.

On the cache side, onStart binds the player service but does nothing with AudioCacheService. I'll bind it in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, then clear the flag there. I still need to check that cacheConnection sets cacheBound in onServiceConnected. If it doesn't, the onStop unbind never runs.

Tests should pin down three things. The first is that toggling with a loaded SHUFFLE playlist switches to SEQUENTIAL even when the stored mode is SEQUENTIAL. The second is that the fallback works with no playlist. The third is that the start/stop cycles leave one cache binding at most.